In AnimationData.draw, the values read from each part record have meaningless names (u, v, w), and a local counter is declared but never used. This makes the drawing code hard to follow and maintain. The locals should say what they hold: the image index and the source coordinates inside that image. Rendering must stay exactly the same.

Right now draw reads five shorts per part from this.parts at base = partEntries[j + 1] * 5. The first picks the image from the images array, the next two are the source x and y handed to Game.drawRegion, and the last two are already named width and height. Calling the first three u, v and w hides that meaning. It makes the final drawRegion call look like it passes arbitrary numbers, when it really passes images[index], srcX, srcY, width, height. The local counter is set to 0 and probably never read, so it only adds noise. I'll confirm that nothing else in the method uses it before I drop it.

I'm only renaming, to imageIndex, srcX and srcY, and keeping short as the type so there are no changes from widening or casting. Moving the parts layout into a helper or named offsets would be a larger refactor than this cleanup needs. Nothing outside the method refers to these locals, so no other code has to change. Behaviour stays identical, so existing rendering tests should still pass and no new test is needed.